The slider section adapter builds its horizontal LinearLayoutManager with a bare 0 and a throwaway reverseLayout local. A comment is needed to explain what 0 means. The orientation should read plainly in the code, matching the cleanup of other adapters, so it stays easy to maintain.

In SliderAudioSectionAdapter's view holder, the nested RecyclerView gets a LinearLayoutManager built from the context, the literal 0, and a local boolean reverseLayout that is set to false and used only once. A comment has to explain that 0 means horizontal. Nothing is broken here. The problem is readability: the meaning lives in a comment rather than in the code. I will pass RecyclerView.HORIZONTAL and false directly and drop the local. The comment then only needs to explain why setInitialPrefetchItemCount(2) is used. Behaviour stays the same, since HORIZONTAL is the same orientation value that 0 stands for.

The same cleanup is going into the sibling adapters. RankedSliderAudioListAdapter uses HORIZONTAL. RankedAudioListAdapter and SectionAudioAdapter use VERTICAL in place of 1, and CardListSectionAdapter calls setOrientation with VERTICAL. View.GONE replaces 8 in SectionAudioAdapter and SliderAudioAdapter. No new test is needed. An existing layout check, if there is one, should still see a horizontal, non-reversed manager with a prefetch count of 2.